When a chat room's profile is opened from search and the user taps MESSAGE, the conversation that opens is not the room's thread. It starts PrivateMessageActivity the way a person's profile would. Tapping MESSAGE on a room's profile should open that room's group thread, so users reach the room they searched for.

Search already opens NewProfileActivity for a room with the room id as "userID", the name as "userName" and "isChat" set to true. Of the two flags, the profile screen reads only "isAnonymous" from its extras, not "isChat". In the MESSAGE click handler it adds "threadType" 3 only for anonymous profiles, and otherwise adds no thread type at all. So the "isChat" flag sent from search is dropped, and the chat opens as if for a person. The fix is to read "isChat" in the same try block that reads "isAnonymous". Then, where the MESSAGE intent is built, add an else-if that puts "threadType" 2 for rooms. Anonymous keeps priority, so nothing changes for that path.

The search test follows the room flow one step further. It opens the profile from the captured intent through ProfileJobsTest.open and waits for btn_message to become enabled. It then clicks it and checks that the next started activity is PrivateMessageActivity, with the room's id as "userID" and "threadType" equal to 2.